The popup classes, such as DialogDraft, call the popup library through single-letter methods: F() for setup, r() to close, L() to show, and builder calls like p, m and a. These are hard to read and easy to misuse. The popups should use the library's readable names so the code says what it does and stays easy to maintain.

Right now DialogDraft overrides F() to bind PaintPanelBinding, calls r() when iv_close is tapped, and sets up its builder with p(...) for the shadow color, m(...) for the animation and a(dialog) to attach the custom view. I'm switching to the library's readable names: onCreate, dismiss, shadowBgColor, popupAnimation and asCustom. Renaming only inside DialogDraft won't work. The base popup class and the builder have to expose these names, so every subclass and caller has to move together: TrialSettleDialog, CommonEditTextBottomPopup, SelectDateTimeDialog, the attach popup and its adapter (popupPosition, atView), and the onDismiss callback in MyTargetActivity. Comments that refer to F also need updating.

I'll leave l, f, e and h as they are for now, since I haven't confirmed what they map to. Renaming them on a guess could change behavior. The risk is an override that stops matching: a subclass that still overrides F() would no longer compile. Any test should check that onCreate runs and binds views, and that tapping close really dismisses the popup.